When a meet-see record is converted into a take-see follow-up, the reminder time is sent to the server as the raw text of the reminder field. That text is display formatting, not the time format the request expects. So the reminder time is probably wrong or gets rejected. The reminder should be sent in the proper format built from the date the user actually picked.

Right now, when mCalendarPresenter.needRemindTime() is true and tv_remind_time.getText() is not null, setMsgTime receives tv_remind_time.getText().toString() directly, or an empty string if that text is null or empty. The label's contents are formatted for display, so the server gets whatever the UI happens to show. The selected date is already held in mRemindDate, and the activity has getTime1 for formatting a date. I'll pass getTime1(mRemindDate, false) instead. I'm not reformatting or parsing the label string, because that would tie the request to the UI's display format.

There is one edge case. The label could have text while mRemindDate is still null, for example a placeholder or some leftover state. In that case I send an empty string rather than risk a null dereference. I still need to check what the false argument to getTime1 controls and whether it gives the format the API wants. A test should confirm two things: a picked date produces that formatted string, and an empty label or a null mRemindDate produces "".